When a request fails because the session token has expired and no refresh token is stored, the screen gets stuck. The progress indicator stays up and the user is never told anything. In that case the progress should be hidden and the usual error dialog shown, so the user isn't left waiting on a spinner that never goes away.

In DeleteCardsCallback, the token-expired handling at both spots only acts when presenter.getRefreshToken() returns a non-empty string. One spot retries through TokenRefreshListener and the other through DeleteCardsTokenListener. If the token is null or empty, the method just falls through. Progress was shown when the delete began and nothing hides it, so the view hangs. The fix is an else branch that calls presenter.view.hideProgress() and then presenter.view.showErrorDialog(), matching the view calls used for other failures. I'm choosing this over silently logging the user out or dropping the view state because the error dialog is the existing way of reporting a failure.

The same gap exists across the other token-expired paths: plate add and remove, card reorder, gkey, phone, membership card, credit card, and profile. They all need the same branch, kept consistent. The bonus-setting pager also has to toggle its switch back. Tests should check that an empty or null refresh token produces hideProgress followed by showErrorDialog. They should also check that updateUserToken is not called.